The trail share flow does not build as things stand. ShareDownloadCallback is written against an ApiCallback type whose response exposes a body field, and it saves downloads through a save method on the download database. The rest of the share code has moved to Retrofit's standard Call/Callback/Response API and a renamed database helper. The callback needs to work with that API and helper so that share requests can complete again. It must keep its current behaviour: the same popup handling, the same saves before the processing popup, and unsuccessful or empty responses still ignored.

ShareDownloadCallback implements ApiCallback<AppManagerDownloadDataModel>. Its onResponse takes a Call and an ApiResponse and reads the body as a field, response.body. On the "VIDEO_PREPARED" popup type, and on choice 2 in the popup branch, it calls presenter.downloadDatabase.save(downloadModel) and then shows the processing popup. TrailShareHelper now holds an AppDbHelper and sends the postShare call with enqueue. That means the callback has to be a retrofit2.Callback, and the database call has to match AppDbHelper's method. I expect that method is insertDownload, since the new notification-side ShareResponseCallback already uses it. That method name is worth confirming.

I'll move the class onto retrofit2.Callback and write retrofit2.Call and retrofit2.Response fully qualified in the signatures. Importing them could clash with whatever Call this file already imports, so full names are the safer choice. The sibling LinkResponseHandler is converted the same way. body() replaces the field access, and isSuccessful() stays as it is. onFailure keeps its empty body, so failures stay silent as before. I'm keeping the control flow exactly as it is: the case-insensitive popupShow comparison, the Objects.requireNonNull on popupType, and the "download_model" extra key that the service reads. This is only a migration, not a behaviour change. I'm not refactoring this class to share code with ShareResponseCallback, because it has popup branches that the notification path doesn't have.

A test should check three things. A non-2xx response does nothing. A 2xx response with a null body does nothing. A VIDEO_PREPARED model is inserted through insertDownload before the processing popup appears. It should also check that choice 2 inserts the model but starts no service. After that I still need to look for any other implementers of ApiCallback or callers of save, and confirm that the Call currently imported here isn't used anywhere else in the file.